There is no test covering the path where a visitor opens another user's profile, switches to the photo tab, and taps a wall photo. Nothing checks that the photo pager opens on the tapped image with the right "n/total" label. A regression here would go unnoticed. We want an end-to-end test that pins this behaviour down. The shared row helper also needs a clearer failure message when a list row never gets laid out.

I set up another user with three wall photos through Wall.SetEditWall, then log in as a third account and open that user's home through RouteNavigator.openUserHome. The profile puts the first photo at the head of the page, so the photo tab's list probably holds only the other two. That is why I wait for wallPhotos to reach 2 rather than 3. Tapping row 1 should then open PhotoPagersActivity at index 1 and show "2/2". I assert the intent's component, the label text and mPager's current item. Together those catch both an off-by-one in the position passed along and a wrong total.

The profile's call button runs an endless pulse animation, so idling the looper would never settle. I pause ShadowChoreographer for the rest of the test once logged in and resume it in a finally block so other tests are not affected. I switch to the photo tab via setCurrentItem(1) and wait for getPhotoRecyclerView to become non-null, because the tab's list is probably created lazily.

The risky step is UserListsTest.row. A paused choreographer or an unmeasured tab could leave the RecyclerView with no laid-out holders. The current helper only reports a bare idleUntil timeout. I wrap that wait so the AssertionError states the row, the item count, whether the list is attached, its width and height, and isShown. The underlying error stays chained as the cause. Other callers of row behave the same when the wait succeeds; only the failure message gets richer.